Across many activities, the empty/overlay view is switched between states by passing bare numbers to `setErrorType`: 1 for a network error, 2 for loading, 3 for no data. Readers have to remember the mapping, and several call sites carry comments just to explain it. Every call should name the state it means, using the names the empty layout class already offers, so the intent is clear and a typo'd number cannot silently pick the wrong state. The screens should behave exactly as they do now.

In this activity `emptyLayout.setErrorType` is called with literals in four situations. Tapping the empty view and returning from a search both pass 2 before resetting `pageNo` and calling `getGoodsBuy()`. Both no-data branches of the response handler pass 3. `onError` passes 1 before stepping `pageNo` back and finishing load-more. The comments next to these calls, such as "Type 2 is set before every reload", exist only to decode the numbers.

I want each call to reference the named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `NODATA` for 3 and `NETWORK_ERROR` for 1. Before I rely on those names I need to confirm that they exist on the class and hold exactly those values. If any differs, behavior would change quietly. I'm keeping the constants on `EmptyLayout` rather than defining local copies in each activity. That keeps a single source of truth, and the same replacement is going into the other list and detail screens. One example is SendGoodsManagerActivity, which uses `NETWORK_ERROR` for a non-"1" server result. I'm preserving that use as it is, because this work only renames and does not change which state each path picks. `EmptyLayout` probably needs an import wherever it isn't already referenced by type.

The control flow stays untouched. Visibility toggles, `pageNo` handling and `getGoodsBuy()` calls all remain the same. A useful check is that every activity still compiles. Beyond that, a simple test could drive the error, empty-response and reload paths and assert that the layout ends up in the same state as before. The most important thing to pin down is that the constant values match the old literals.